Several test helpers carry their own copy of a recursive "find every shown view with this id" walk: StartProgram, DemographicFlowTest and SettingFragmentTest. These copies can drift apart. Tests need one shared way to list a screen's shown views for an id, in screen order, so row and switch lookups behave the same everywhere.

Today StartProgram.findOrNull, DemographicFlowTest.shown and SettingFragmentTest.rows each build an empty list and call a private collect method. That method adds the view when its id matches and isShown() is true, then recurses into each ViewGroup child in index order. The three copies are identical apart from parameter names. Device is already the shared host helper these tests import, so a public static method there that takes a root view and an id and returns the list fits naturally. I prefer returning a fresh list over passing an accumulator in, because every caller creates a new empty list just for the call anyway.

The order has to stay depth-first pre-order, parent before children, because findOrNull's "name#n" lookup indexes the result from 1 and the tests click the n-th row. Once the copies go, the now-unused ViewGroup and ArrayList imports in the callers should go too. A test should check that hidden views are skipped and that nested matches come back in screen order.